On the practice (練習) list screen, each native ad that loads seems to add another ad row, so the list fills up with ads as loads come in. The list should have exactly one ad row, with its layout rebuilt whenever a new ad arrives.

RensyuFragment takes ads through addNativeAd, and its adapter mixes the content rows (section headers like "# 練習　（語彙）" and the joined exercise rows) with ad rows. My guess is that each call inserts a fresh ad entry into the existing row list without removing the one before it. Two loads would then leave two ad rows, and every row after them would shift further down each time. I want each load to lay the list out again from the content rows, with a single ad slot holding the newest ad. I am not simply ignoring a second ad once one is placed, because then a refreshed ad would never appear. I also need to check that headers and clicks on rows after the ad still map to the right exercise.

The test builds the list with five content rows, calls addNativeAd twice with a NativeAd, and asserts the adapter count is 6. The existing click on item 4 still has to start the grammar activity. Other exam-page adapters also place native ads and must keep answers aligned with their questions, so they probably need the same care.